The statement screen builds its period and its request trailer from base-activity fields that the login flow doesn't fill. Login stores the bank's working date and builds the client/session log block, but under different names. So "today", "last seven days" and "this month" may not be anchored on the bank's working date. Requests may also lack the session trailer the server expects. Each concept should have one shared value, set at login and used everywhere. Statements, balance, deposit and IMPS requests would then carry the same working date and session footer.

In this activity, three request builders end by concatenating `extraXml` just before the closing `</VSTLREQUEST>`: the balance request, the party-statement request (`GETACDETAILSFORPARTYSTMT`) and the transaction-list request. The two date-driven builders parse `BankActivity.currentDate` with a `dd/MM/yyyy` `SimpleDateFormat` into a `Calendar`. They use it as the period anchor:
- option 0 uses it for both from and to dates;
- option 1 steps back toward seven days, but not before the first of the month, and ends at that date;
- option 2 starts on the 1st of the month and ends at that date;
- option 3 takes both dates from `fromDateEdit` and `toDateEdit`.

The login screen is where these values ought to come from. It reads `WORKINGDATE` from the login response, and the login response is also where it assembles the `CLIENTIPLOG`/`SESSIONID`/`USERIDLOG`/`CLIENTDEVICELOG` block. Both currently land in differently named fields from the ones this screen reads. Whether `currentDate` and `extraXml` are populated some other way still needs a look in the base class. Either way, two names per concept invites drift. The statement period should follow the bank's working date, not whatever `currentDate` holds.

I'm settling on one field per concept in `BankActivity`. `trnDate` holds the working date, which login assigns from `WORKINGDATE`. `requestFooter` holds the session/client log block, which login builds. One alternative would be to keep the old names and have login copy its values into them. That leaves duplicate state that can fall out of sync. It also keeps several names for one thing, and login already has others in the same situation: `mobileNo` vs `mobileNumber`, `primUser` vs `primaryUser`. A straight rename makes the compiler find every use.

In this file I switch every `BankActivity.currentDate` read to `BankActivity.trnDate`. That covers the two parses in each builder plus the option 0/1/2 assignments. I also switch the three `extraXml` trailers to `requestFooter`. Beyond that the builders stay as they are. Option 3 is untouched, the redundant double `sdf.parse` stays, and the tag order, `PROGID` values and `NOOFENTRIES` don't move.

Other call sites have to follow. `depositstatus` and `viewimpstrn` append the trailer the same way. `ForgetUserID` appends a trailer three times through `BankActivity.separator`, and that needs the same rename; I'll keep its repetition as it is. `loginnew` has to assign `trnDate` and `requestFooter`, and its `USERIDLOG` should come from `userId`. Its debug log now prints `userAlphaCode`. The `BankActivity` declarations must be renamed, and any remaining references elsewhere need a sweep. On edge cases: if `trnDate` is still null when this screen opens, `sdf.parse` would probably throw something other than the caught `ParseException`. That is the same exposure `currentDate` had before, so I'm not changing it here. A malformed date only logs the exception and leaves the calendar on the device's current time.

A test should set `BankActivity.trnDate` to a fixed working date and `requestFooter` to a known fragment. It should then check that option 0 yields that date as both `FROMDATE` and `TODATE`. It should check that option 2 yields the first of that month through the working date. It should check that option 1 never starts before the first of the month. Finally, each request should end with the footer immediately before `</VSTLREQUEST>`.